The erase-screen listeners and activities carry a lot of dead weight: locals that are assigned and never read, such as a Paint fetched from EraseCanvasView.brushPaint just before a mode switch, a touched-pixel value and a source pixel in the magic threshold listener, and temporary aliases for the edit bitmap and its width. There are also the imports that exist only to support them. This clutter makes the pixel-processing code hard to follow and buries the logic that matters. I want it gone, with no change at all in what the erase, repair, zoom and auto-erase modes do.

Right now, in MagicThresholdSeekListener2, mode 2 and the other branch that recomputes from the touch point do the same thing. Each reads the edit bitmap's width into a local, allocates the pixel array, and copies the bitmap into another local before calling getPixels. The method also reads EraseCanvasView.brushPaint into a Paint and never uses it. In mode 2 it loads pixels[index] into touchedPixel, which is never read, because the comment says the reference colour comes from sourcePixels. Deeper in, srcPixel is taken from src[pos] but never read, since the comparisons index src[pos] directly. None of these locals feed into the result.

So the cleanup is mechanical. I use canvasView.editBitmap directly for the array size and the getPixels call. I drop the brushPaint read, touchedPixel and srcPixel. Then the Bitmap and Paint imports have no users left. One thing to watch: reading a static field has no side effect beyond class initialisation, and EraseCanvasView is already loaded because canvasView is an instance. Dropping the read therefore cannot change behaviour. The same holds for reading an array element into an unused local, with one caveat. pixels[index] would throw if index were out of range, so removing it could in theory suppress an exception. I should check that the guard around that index computation already keeps x and y inside the bitmap. That guard probably sits in the condition just above the comment, and it still needs a look before I rely on it.

I could have kept the named locals and simply used them, for example keeping bitmapWidth. But the existing code already calls getWidth() repeatedly, and width and height locals are declared just above. Adding more names would only duplicate them. Inlining onto editBitmap keeps the two blocks identical and easy to compare.

The same brushPaint pattern appears in the zoom and repair click listeners of both activity variants, in both circle-space seek listeners, and in the two activities' post-execute setup before setMode(2). Each of those listeners also loses its now-unused Paint and EraseCanvasView imports, and the activities lose Paint. In the activities there are further dead locals, previousDialog in one and canHeight in the other, which can go too. ResetClickListener has an unused mirrored Matrix and a bitmap and array alias. Its TextBuilder start chains can become plain string concatenation, which gives the same log text. Any other listener with the brushPaint read should get the same treatment.

A test should pin down that moving the magic threshold seek bar in mode 2 with a touch point set gives the same editBitmap pixels as before. It should also check that with no touch point only the threshold is stored. Switching to repair or zoom should still set modes 1 and 4 and the same view visibilities. Reset should still restore history.get(0) into the bitmap.